The shared observables helper that forwards an Observable's emissions into a subject is called `bind2`, a name that is cryptic and says little about what it does. It should be called `bindTo` across the codebase, with all existing callers kept working and behaving the same.

Right now QuestionOptionsAdapter wires each option's radio-button clicks, mapped to a `BaseAdapter.ViewEvent("CLICK", item)`, into the adapter's `events` subject via `bind2`. The same extension is imported from `my.com.fendavel.android.shared.commons.observables` in many other adapters, view models and the podcast repository. The problem is only the name: `bind2` reads like a typo or a second version of something. `bindTo` states the direction of the binding, the source pushing into the target subject.

The plan is a rename, not a new wrapper. Keeping `bind2` as a deprecated alias would leave two names for one thing, and the call sites are few enough to update in one go. The definition in the shared observables package probably has to be renamed in the same step. Each caller then needs both its import and its call site changed, including QuestionAdapter, the coupon, sticker and podcast adapters, and the cast-device, prayer-times and documentation view models. Behaviour must not change. Any test that checks emissions forwarded to the subject should pass unchanged, apart from the renamed call, and the project should compile with no `bind2` left anywhere.